The preset constants for the combined counter-and-scale configurations are named with "STR560", but the device they refer to, and the preset strings they hold, are "STR561". The mismatch is confusing when reading or writing switch cases and tests. The constant names should match the device model, with no change in behavior.

Today PresetConfigurations defines N1TCT101N1STR560 and N1TCT101MEMON1STR560. Their values are "n1 TCT101 & n1 STR561" and "n1 TCT101_memo & n1 STR561". A comment notes that these strings are compared with the ini value "presetConfig", so they must match exactly. That means the string values must not change, because that would break existing ini files. Only the identifiers are wrong, and I rename them to N1TCT101N1STR561 and N1TCT101MEMON1STR561. Adding aliases is an alternative, but it would leave two names for the same thing, so a clean rename is better. The switch cases in PresetConfigurations keep their order and fall-through. That includes the N1TCT101MEMO check that skips Scale1, so the tag output stays the same.

Every reference has to move with the rename. O17036 uses N1TCT101MEMON1STR560 in its memo-report switch and both constants in the Counter1 reset switch. ReportTest and MonitorTest pass N1TCT101N1STR560 to Program.start. While I'm tidying names, I also rename the Comunication field and parameters in GUI and GUImanager from "variables" to "communication". The existing tests should pass unchanged apart from the renamed constant, and that is what confirms the rename changes no behavior.